The camera plugin settings test checks for a "no camera" toast after tapping the try button on a device with no camera app installed. That toast check is brittle and no longer fits how the screen behaves. The test should instead confirm that nothing is launched.

In SettingsTest, before usage access is granted, the camera plugin state reads plugin_camera_after_password. Clicking btn_plugin_camera_try with no camera installed is then expected to leave plugin_camera_none as the latest toast, read through ShadowToast. Since no other code file changes alongside this, the toast probably no longer reflects what LockPluginCameraActivity does, or at least it is not what matters about that tap. Before I commit, I still need to check the activity to confirm this.

What matters is that tapping try with no camera does not start any activity. So I'll assert that shadowOf(app).getNextStartedActivity() returns null. Then the ShadowToast import has no use and comes out. The later part of the test, which installs a camera through AppHost and sets the activity up again, needs no change. One point to check is that nothing earlier in the test leaves an unread started intent in the queue. If one were there, the null check would fail for the wrong reason.